When the app's database version goes up, the upgrade leaves the existing config and pixbar tables in place. Their creation statements then fail, so users end up with stale tables. After an upgrade, both tables should be rebuilt cleanly from the current definitions and defaults.

Right now onUpgrade runs every statement from ConfigDataBase.getSQLUpdates, then every statement from PixbarDataBase.getSQLUpdates, whatever oldVersion and newVersion are. Each failing statement is caught, logged and skipped. Those lists include the CREATE for each table. On a real upgrade the tables already exist, so the CREATE probably fails quietly. Whatever follows then runs against the old schema, or adds rows on top of the old ones. I plan to drop each table just before its own update list runs, using getSQLDropTable on ConfigDataBase and on PixbarDataBase. That keeps config work ahead of pixbar work.

I considered CREATE TABLE IF NOT EXISTS, but it would keep an outdated schema and still stack default rows. Step-by-step ALTER migrations keyed on oldVersion would be more work than this layout supports. Dropping the tables does throw away the user's stored config and pixbar settings on every upgrade. That is a real cost, and it is worth noting. The drop statements themselves sit outside the try/catch, so they need to be written so that they cannot fail, for example with IF EXISTS. A test should open a database holding the old tables and run the upgrade. It should then check that each table has the current schema and only the default rows.